The tab-building code in the financial data screen carries a leftover local variable that is always set to the loop index minus zero, and then used to look up the tab title in the category list. It adds nothing and makes readers wonder whether an offset was once intended. Please tidy this up so the three tab cases read the category title directly by the loop index, with no change to which tabs appear or what they are titled.

In the else branch the loop index does double duty as the category index. Cases 1, 2 and 3 each assign i1 = i - 0 and then pass category.get(i1) to utils.removeAccent as the title for PistoseisFragment, KartelaPelatiFragment and EPaymentFragment. Since i1 always equals i, the variable is pure noise. It is declared outside the switch, assigned in each case, and never read anywhere else in the lines I have. I could keep it and give it a meaningful name. But nothing ever sets it to anything other than i, and the existing comment already says the loop index is the category index, so using i directly matches that comment. I'll drop the declaration and the three assignments and use category.get(i) in each addFragment call.

Behaviour should not change. Case 0 still has no branch, so profile_1 never becomes a tab. Case 2 still adds the statement tab only when financial_table.getVisible() is true, and still puts dateStart/dateEnd into its bundle when searchData is set. The titles are looked up at the same positions as before. There is nothing to update elsewhere, because i1 is local to this block. A test, if any, should check tab order and titles in both cases: with the statement tab visible, credit, statement, then e-payment; with it hidden, credit then e-payment. Each title should be the accent-stripped category at the matching index.